Some local names in the overlay widget class are cryptic and make the retry and clipboard logic harder to follow than it needs to be. The public retry counter is called `try_`, which reads like a workaround for a reserved word and says nothing about what it counts. The copy handler uses two-letter names for the clipboard service and the clip. The language-loading background task calls its query result `langs` even though the rows depend on the type requested. These should get descriptive names, with no change in behaviour, so the next person reading the retry flow understands it at a glance.

The widget keeps a public int field `try_`. Its doc comment says it counts consecutive network failures for the current request, and any response resets it to 0. In `onFailure`, a cancelled call or a hidden overlay returns early. Otherwise, if the counter is already at least 2, it resets to 0, shows the network_error toast and dismisses. If not, it increments and calls `process` again. The name `try_` reads like an attempt number, but the value is really the count of failures seen so far, and the neighbouring comment has to explain that mapping. Calling it `failures` lets the guard `failures >= 2` read directly as "give up on the third failure".

I keep the field public and the same type, and I don't touch the threshold or the reset points. The only change is the identifier, including every mention of it in the retry comment. Because it is public, something outside this class might read or write it. I still need to search the project for `try_` before renaming. The change is meant to touch only this file, so any outside reference would have to be updated too or the build breaks.

The other two renames are local and carry no risk. In the copy listener, `cm` and `cd` become `clipboard` and `clip`. The "ai_response" label, the text taken from `field.getResponse()` and the ctc toast stay exactly as they are. In the background loader, `langs` becomes `stored`, since `getAll(type)` returns whatever rows are stored for that type. The main-thread post still adds them to `options`, appends the trailing null that stands for "create new", and runs `done`. Lambda capture works the same, because the variable is still effectively final.

None of this should change behaviour, so tests only need to confirm nothing moved. Feeding two failures followed by a success should end with the counter at 0 and no dismissal. Three straight failures should show the toast once, dismiss, and leave the counter at 0. A cancelled call should not bump the counter. Copy should still put the response on the clipboard under the same label.